Under Robolectric, the host tests for playback and the equalizer cannot exercise the player as it really behaves. Every track ends the moment it starts. Robolectric's AudioTrack reports audio as played as soon as it is written, so nothing stays "playing" long enough to open the full player or pause. The equalizer also reports no band level range, so the equalizer screen has nothing sensible to show or adjust. I need the test environment to play audio in step with time, and to give the equalizer a realistic level range (here -15 to 15 dB). Then tests of the player, mini player and equalizer screens can rely on what they see.

The test-only shadows class already patches a few Robolectric gaps. Its Equalizer shadow, Bands, makes any parameter without a default come back as a two-byte zero, because band levels are shorts. PARAM_LEVEL_RANGE falls into that same case, so the range reads as zero-width. I should answer that query specifically: read the parameter id as a native-order int at offset 0. If it is PARAM_LEVEL_RANGE, return a four-byte native-order buffer holding two shorts, -1500 and 1500 millibels, which is -15 and 15 dB. Every other parameter keeps the existing fallback.

The bigger problem is AudioTrack. ShadowAudioTrack counts written data as already played, so ExoPlayer sees the playback head jump to the end and finishes the track immediately. The new player tests start a track from Home's top downloads, wait until it is playing, then pause it and open the full player. That cannot work if the track is over at once. I could slow ExoPlayer itself, but it is simpler to model the head the way a device does. While the track plays, the head advances with SystemClock.uptimeMillis at the track's sample rate, and it is capped by what the superclass says was written. The cap means the clock never runs ahead of the data.

The edge cases are pause and flush. On pause I fold the elapsed frames into the running total and clear the start time. The superclass probably has no pause to override, so I call through to the real AudioTrack with Shadow.directlyOn. Flush resets the total to zero. If the track is still playing, the start time moves to now; otherwise it stays cleared. Play records the start time after delegating to the superclass. I use -1 as "not playing".

Because the tests pause Robolectric's Choreographer, the uptime clock only moves when tests let it, which keeps this deterministic. The shadows still need registering in the Robolectric config. The tests should pin down three things: a tapped track is still playing when checked, pausing holds the position, and the equalizer exposes a nonzero level range.